The activity-creation screen misspells the intro field and its stored value as mEtInTro and mInTro. The capital T in the middle treats "intro" as two words, unlike every other field in the class. This makes the code harder to read and search, and it invites typos when someone edits the form or the submit path. The names should follow normal camel case, matching the layout id et_intro. The screen must behave exactly as it does now: the same validation, the same toast and the same request.

The class keeps an EditText bound to R.id.et_intro and a String holding its trimmed text. Both carry the odd "InTro" casing. The submit handler reads the text, trims it, and shows the activities_intro_hint toast if it is empty. The string is then passed as the sixth argument to MainHttpUtil.setActive inside commit. Nothing is broken at runtime. The problem is purely the naming, which does not match mEtTitle, mTvStime and the rest, or the et_intro resource it is bound to.

I plan to rename the two private fields to mEtIntro and mIntro and update every reference to them. These are the declarations, the findViewById assignment, the read, trim and empty check, and the setActive call. Because both fields are private, the rename cannot reach outside this class. I still want to search the whole class for leftovers, for example in a restore or reset path I have not looked at closely, so that nothing fails to compile. The layout id, the string resources and the setActive signature stay untouched, and the argument order to setActive must stay the same.

This goes in alongside a few small string-concatenation cleanups elsewhere in the same area. They are independent and need no coordination with this class. No new test is really needed for a pure rename. A compile check is the real guard. If there is a UI test for this screen, it should still show that an empty intro brings up the intro hint toast and that a non-empty intro reaches setActive unchanged.